The class that builds a contact MapiMessage from a mail address still gets every one of its fixed strings from a helper called `bcx.a`. The name says nothing about what it does, and it appears dozens of times: in display names, named-property names, the folder-path split, the display key and the search key. The internal helper packages are being given readable names, and this class needs to follow so it reads clearly and stays consistent with the rest of the code. The messages it produces, including every property value and key, must stay exactly the same.

Right now `MapiMessageBuilder` builds its strings through `bcx.a(byte[])`. The constructor path uses it for the wrapped display name passed to `MapiMessage`, for property 236781598, for the names and values of the named properties added to the `g2` string-name set, for `guidString`, and for property 0x001A001E. The helper methods depend on it as well. `lastPathSegment` uses it both as the split separator and as the wrapping around the last segment. `buildDisplayKey` concatenates several of its results around the display name and address. `computeSearchKey` uses it for the key text and for both arguments of the `replace` that is applied to the `BitConverter.toString` output.

The problem is readability, not behaviour. `bcx` is an unclear name, and anyone reading this builder has to look it up to learn that it just turns a byte array into a string. The surrounding code is moving its internal helpers to descriptive names and packages: converters, parsers and formatters are landing under `internal.core`, `internal.conversion` and `internal.io`. So I'm pointing every call site here at `StringDecoder.decode`. I need to confirm that `StringDecoder` resolves from this class's package without an import, since the calls use the bare name just as they did with `bcx`.

I want this to be a pure rename. I could have replaced each call with a literal, but that would mean interpreting the byte arrays. That is exactly the kind of edit where a subtle difference, such as a trailing character or a separator that `split` treats as a regex, could change the output unnoticed. Keeping the call and changing only the receiver keeps every argument byte-for-byte the same. I also considered leaving `bcx` as a thin shim that forwards to the new class, but that keeps the opaque name alive, and the other call sites probably need updating anyway.

Some details have to be carried over exactly. Some calls pass `new byte[]{}` and others pass `new byte[0]`: the fourth `MapiMessage` constructor argument and the second `replace` argument in `computeSearchKey`. I'm keeping each form as it is rather than normalising them, so the change stays mechanical. In `lastPathSegment` the decoded value goes to `String.split`, which reads it as a regular expression. That only stays correct if `decode` returns the same string `bcx.a` did for the same input. The fully qualified `com.aspose.email.internal.text.TextEncoding.getInstance()` and `com.aspose.email.system.BitConverter` references stay untouched. So do the numeric property ids (0x8A17, 0x8A18, 0x8A09, 0x8A08, 0x8A14, 0x8A01 and the rest) and the `g1`/`g2` property sets.

Beyond this file, every other reference to `bcx` in the project needs the same treatment, or the build breaks once the old name is gone. I'll search the whole project for `bcx.` rather than trust that the files I've touched cover it. I also need to confirm that `StringDecoder.decode` has the same signature and static-ness as `bcx.a`: a byte array in, a `String` out.

A test should pin down the output, not the rename. For a fixed address, sender name, folder path and mailbox name, it should build the message and assert the string property set through `setStringPropertyValue`, the named-property names and values in both property sets, and the bytes from `computeSearchKey` stored under 0x1013001E. Ideally those expected values are captured from the current build before the change, so any drift shows up. A folder path with several segments would also exercise `lastPathSegment`'s split and the `hexToBytes` call that consumes its result.